When a new farmer is added with a photo, the photo never reaches the server. Only edits of an existing farmer upload one. The add flow should upload the compressed photo once the farmer is saved. The profile test should cover adding a farmer with a photo and then picking a second photo when editing.

In the walker, pickPhoto grants the requested permission, answers the picker with a file through the FileProvider, and then waits until any .jpg shows up in app.cacheDir. That holds for a single pick. The test now picks a photo while adding Padma and another while editing her from the option hub. On the second call, the first compressed photo is probably still sitting in the cache, so the wait would return at once. The test would then go on before the new photo is compressed.

I'll list the cache directory's names when pickPhoto starts and wait only for a .jpg whose name is not in that list. I could clear the cache first instead, but that would delete a file the app may still be uploading. The test should show the add-time photo as exactly one attachment on the server, decoded to a width of 100.